Path expansion in HierarchieRepository removes and re-inserts entries in pfadAndAskMap while an iterator over that same map's keys is still open. This only works if the map's iterator happens to tolerate changes during iteration. Expansion should work correctly no matter which map implementation backs it.

Today the expansion loop walks pfadAndAskMap.keySet().iterator() directly. Inside the loop it removes and puts AskDefinition entries for expanded paths. The existing comment admits the loop depends on the map's iterator tolerating this. A standard HashMap or TreeMap would probably throw ConcurrentModificationException, or silently skip or revisit keys. That makes the result depend on an implementation detail of the map. The simplest fix is to walk a snapshot of the keys: a new ArrayList built from keySet(). The loop body can then mutate the map freely. Another alternative is switching to iterator.remove(), but that cannot cover the puts, so it is not enough.

One edge case is that keys added during the loop are no longer visited in that same pass. I need to check that the body never relied on seeing newly expanded paths again. A key removed earlier in the loop may still appear later from the snapshot, so the body should probably tolerate a missing entry. I'll update the comment to describe the snapshot. A test should expand a map containing several instance paths and check the resulting keys and definitions, with no exception.